The anvil tests in MixinTest repeat the same setup in two places. One is the helper that repairs a damaged netherite sword with three ingots and takes the result. The other is the later case that checks the repair is refused when the player has only one level. Both should use a single shared setup, so a change to the repair scenario is made once and the two cases cannot drift apart.

Right now repairAndTake puts the damaged netherite sword in slot 0 and three ingots in slot 1, then clicks result slot 2 with PICKUP. After that it asserts the carried item has no damage, slot 0 is empty and one ingot remains. The insufficient-levels case after anvil(1) writes out the same three setup calls by hand, with a trailing comment noting the repair costs 2 levels. It then asserts that nothing is carried, slot 0 still has damage 1000, and the player still has 1 level. The setup is shared but the assertions are opposite, so repairAndTake cannot be reused there. Its success checks would fail.

I'll split the setup and the click into a void repairAndClick. Its doc comment will say it is a repair costing 2 levels, which takes over from the inline comment. repairAndTake will call it and keep its assertions and its return of the remaining levels. The failure case will call repairAndClick and keep its own assertions. Behaviour doesn't change: the same slot writes and click happen in the same order. I could give repairAndTake a flag to expect failure, but that would blur what it returns. A separate void helper keeps each caller's checks explicit. No production code is affected. The tests should pin down the same things as before: 38 levels left when the cost is on, and the refused repair leaving the sword at damage 1000 and the level at 1.